The news content screen's members have been renamed, and the symbol-tab click listener still uses the old names for the tab button array and the symbol-refresh method, so it no longer compiles. It must follow the new names and behave as before.

Today the listener ignores any view whose id is not below RelatedSymbols.symbols.size(). Otherwise it walks newsContent.symbolButtons and selects only the button whose index equals the id. It stores the current symbol as market plus ":" plus code through PortfolioManager.setCurrentSymbol, then calls newsContent.reloadSymbolData(). The neighbouring classes are being moved onto new names: callbacks become onResult and onEvent, fields become countView, prevButton, nextButton and loadingDialog. This class has to switch to the renamed button array, buttons, and to the method that now shows the chart, showChartFragment. I keep the logic exactly as it is, because this is a rename and not a change in behaviour.

The guard still compares the id only against the symbols list, not against the button array. If the two lengths ever differ, the current behaviour carries over unchanged. I should probably check that showChartFragment really refreshes the chart for the newly set symbol, the way reloadSymbolData did. A test should pin down three things: tapping tab i selects button i alone, sets "market:code" for symbol i, and triggers the chart display; an id at or past the symbol count does nothing.